The voucher list fragment still extends the raw, non-generic voucher list base and returns a plain BasePresenter from createPresenter. The voucher base classes now take view and presenter type parameters, so this fragment should declare its view and presenter types. That way the presenter is typed and no casts are needed.

Today VoucherListFragment extends BaseVoucherListFragment with no type arguments and overrides createPresenter to return BasePresenter, even though it builds a VoucherListPresenter. BaseVoucherListFragment is now generic in V and P, with V bounded by LoadingView and P by DataCallback<V>. So the raw supertype no longer lines up, and the fragment would have to cast wherever it talks to its presenter. The fix is to pass VoucherListView and VoucherListPresenter as type arguments and narrow the createPresenter return type to VoucherListPresenter, as VoucherGetFragment does with its own view and presenter.

Typing P as the concrete VoucherListPresenter rather than the VoucherListPresenterContract interface matches the sibling fragment, though the contract would decouple more. I still need to check three things. VoucherListView must satisfy LoadingView. VoucherListPresenter must implement DataCallback<VoucherListView>, probably through the contract. Any leftover casts or BasePresenter imports in this file need to go. A compile of the voucher module is the main test, plus a check that the first page still loads once the fragment is created and visible.